On the quick book screen a booking cannot be completed. Picking a vehicle, handing in a parking slot, showing the payment panel, changing the method, points or coupon, tapping pay with its confirmation, and moving on to the payment page all do nothing. The callbacks behind these steps are parked in a file kept out of the build. Their classes now compile, so these steps should work again, and the parked file should hold only what still cannot build. A user should be able to go from vehicle and slot through payment to the payment page.

The file I am editing is a holding area kept out of the build. It holds the branches of ActivityActionHandler's when whose classes did not compile yet, copied out unchanged. Its header says each kind goes back into the live ActivityActionHandler.kt once what it names compiles. Right now it still holds kind 7, which builds the payment selector through SelectPaymentBuilder and wires its events to kinds 16–19. It holds kind 13, which stores a slot and reloads. Kind 15 stores the chosen vehicle. Kinds 16, 17 and 18 store the payment method, the points flag and the coupon, then reload. Kind 19 shows the pay confirmation. Kind 20 opens SelectVehicleFragment, and kind 26 hands a QuickBookPayment to the payment routing. Because these kinds live only here, the live handler has no branch for them, and the quick book booking flow is dead.

The classes these kinds need now build: the payment panel builder, SelectVehicleFragment and SelectVehicleModel, AlertDialogFragment, ParkingSlotModel and QuickBookPayment. So these kinds go back into the live when, with the imports they need, and come out of this file. I don't want two copies of one kind, because it would be unclear which one is current. I am not deleting the holding file. Kind 8 and the rest of the payment details fragment, the location picker in kind 24, and kind 27's use of DialogHelper.showMessage still name things that don't compile, along with progress.ProgressHelper. The header comment has to say this plainly: it no longer lists the payment picker or payment routing as missing, and it notes that kinds 7, 13, 15–20 and 26 are back in ActivityActionHandler.kt.

"Unchanged" can't be fully literal where the built names differ. In the live copy, the builder takes the coupon through a couponData property, without the source string. The location id in kind 13 comes from the form state's id, and kind 15 writes the vehicle into the view model's bookingRepository field. I'll keep every behaviour and comment the same and change only those names. Nothing here is a rewrite of the flow.

These are the edge cases I must keep. Kind 7 builds the selector only while activity.selectPaymentFragment is null, so a later location id or coupon is ignored until kind 1 clears it. Kind 13 always stores the slot, even a null one, but only a non-null slot raises the error event, sets the time text and reloads. With no form state the location id is 0. Kind 15 shows an empty name for a vehicle without one. Kind 18 stores a null coupon as is, which clears the previous one. Kind 19 first looks up the tag "F8.w", so repeated pay taps don't stack dialogs. Kind 26 ignores a null payment.

Other things need a look alongside this. The view model must expose whatever these kinds write to: pendingDialog, pendingRequest, pendingResult, isDataReady, the live data fields, emitSummary and reloadIfNeeded. The activity must expose handlePaymentRouting and the binding's groupView. ComposableChild is the live QuickBookCallback, imported under that alias, and it takes kinds 0 and 1. The payment panel's own tests also need to cover how the builder is used now.

A test should drive the whole flow on AldeTecActivity with a signed-in account that has a topped-up wallet and a vehicle. It opens the vehicle picker from the vehicle view and picks the vehicle, then hands in a free slot the way the slot picker does, through kind 13. Next it lets the payment panel select the default wallet and price the booking. Then it taps pay, confirms the dialog, and checks that the payment page activity starts. The payment panel is Compose, so the test should tear the activity down and idle the looper afterwards. That way later tests start clean.